Closing or reselecting a package flag in the FlagPanel does not reliably recognize that the package is the one currently visible. Closing the visible package should act like quitting, and reselecting it should do nothing. Today the identity check can wrongly fail, so the wrong path runs.

Both the close handler and the selection handler compare visible.getPackageContext().getId() against context.getId() with ==. With == the check tests reference identity, not value. Two contexts for the same package can hold distinct id objects, so the comparison fails. Closing the visible package then skips the quit branch. Reselecting it runs the full switch instead of returning early.

I switch both checks to value equality and call equals on context.getId(). The id of the context being acted on is the likely non-null side, and the visible program's context id may be the one at risk. Objects.equals would also handle a null on either side. The pid -1 handling inside the close branch stays the same. A test should build two contexts with equal but distinct id objects and assert two things: closing the visible one goes through the quit path, and reselecting it returns early.